ManagePageViewFactory demands the concrete dagger DelegateFactory for its first dependency, the one that yields the CombinedAnalyticsTracker. Whoever builds the factory must therefore hand in that one class, even when the binding has no dependency cycle and an ordinary dagger provider would do. This ties the page factory to how the graph handles cycles and blocks simpler wiring. The factory should accept any dagger-internal provider for that dependency and behave exactly as it does today. The same should hold for the sibling page factories that share this pattern.

Today the `component` field, the first constructor parameter and the local in `createView` are all typed as `dagger.internal.DelegateFactory`. `createView` only calls `get()` on it and casts the result to `CombinedAnalyticsTracker`. Nothing else uses the class. The type is narrower than anything the code needs: it asks for a cycle-breaking delegate when any provider would work.

I plan to widen the field, the parameter and the local to `dagger.internal.Provider`. I keep it fully qualified, as the rest of the file does with `javax.inject.Provider`, so the two same-named interfaces never clash and no import changes are needed. I don't widen to `javax.inject.Provider` instead, even though several of the other parameters use it. The sibling factories (IncomeRefreshPageFactory, ShopPageViewFactory, UserActivitiesListPageFactory and others) are moving to the dagger-internal type, and I want these classes to stay consistent. Existing callers that pass a DelegateFactory probably still compile, because DelegateFactory implements the dagger-internal provider interface. I should still check this against the dagger version in use.

Behaviour in `createView` does not change. Every provider is still resolved again on each call. The result is still cast to `CombinedAnalyticsTracker`. Because the type stays raw, a provider bound to the wrong type still compiles and only fails at that cast. The constructor comment already warns that assignment is positional and that the parameter order differs from the field order, so I must keep `component = dependencyProvider` in the first slot. No other assignment should move. The component or module code that builds these factories needs a look, to confirm it passes a compatible provider. The other page factories that still take DelegateFactory need the same treatment.

A test should construct ManagePageViewFactory with a plain dagger-internal provider that is not a DelegateFactory and returns a CombinedAnalyticsTracker. It should then check that `createView` uses that value. Because each call re-resolves its providers, the test should also check that `get()` is called once per `createView`.